Across the service and business classes, iterators are named as if they were lists (`lista`, `listaAux`). Readers then mistake an `Iterator<Setor>` for a `List<Setor>`, and in `SetorService` it sits right beside the real list `listaEncontradas`. Rename these iterators so that each name says what is being walked, with no change in behaviour.

In `SetorService`, both duplicate checks get `listaEncontradas` from `setorManager.findSetor`. The first looks up by name, the second by sigla. Each check then walks the result with an iterator called `lista` and throws `DuplicatedKeyException` when a found bean's `getIdSetor()` differs from the one being saved. Calling an iterator `lista` next to a variable that really is the list is misleading. The same pattern shows up in `RefeicaoEfetivoService` (`listaAux`) and in `EmpenhoLiquidarBusiness` (`lista`, used twice). I'm going with names of the form `it` plus the plural of the element: `itSetores`, `itRefeicoes`, `itEmpenhos`, `itProdutos`.

I'm deliberately keeping the loops as explicit iterators rather than turning them into for-each loops, which the code rather invites. That way the change stays a pure rename with nothing behavioural to review. The conditions, the messages and the null check on `listaEncontradas` stay exactly as they are. Each iterator lives only inside its own block, so nothing shadows anything and no callers are affected. Other files with the same naming probably exist and should get the same treatment. Existing tests of the duplicate checks should pass unchanged.